The rating view model wraps its repository flow in two nested loading helpers and reports layout state and failures through names that no longer match the shared base view-model API. It should use the single combined loading wrapper and the current setter-style calls. Rating behaviour stays the same: loading shown, no-network versus other failures told apart, successes emitted.

Right now `ratingState` takes each distinct request from `requestFlow`. It passes `repository.ratingDocument(req)` through `withLoadingStart` and then wraps the result in `withLoadingCompletion`. A failure with `NoNetException` triggers `changeLayoutState(4)`, any other failure triggers `changeLayoutState(3)`, and then `onFail` is called with the throwable. Successes emit `it.value`. The base view model probably now offers one `withLoading` wrapper that covers both start and completion, and it renames the callbacks to `setLayoutState` and `setFail`. So I switch to those names instead of keeping the nested pair or adding local shims. The layout state codes 4 and 3 and the `transformLatest` plus `transform` structure stay as they are.

The repository's `ratingDocument` now returns `Pair<Boolean, String>` with a non-null message. Whoever consumes `ratingState` should be checked for leftover null handling. Other view models that still use the old helper names also need a look. A test should pin down three things. Loading starts and ends around a single request. A `NoNetException` failure maps to state 4 and any other failure to state 3, and both are reported through `setFail`. A success emits the pair unchanged.